The fonts test reaches screens by shortcuts instead of the way a user does. It taps a font in the full catalogue without trying the fonts screen's search. It then checks the add-text font list by building the all-in-one editor intent by hand, with a file path and extracted metadata, and opening it directly. The test should instead search for the font and download it from the filtered list. It should close the search with back and check the full list. Then it should go home, open the all-in-one editor through the file browser, and afterwards back out and clean up. This way regressions in search, navigation and intent building get caught.

Right now `openFonts` launches the main activity into a local variable, opens settings through drawer item 3, and then opens the fonts preference. The download test checks the initial titles, taps "Serif-regular" straight from the unfiltered list, checks the downloaded bytes and the toast, and then checks that the file sorts above the "all fonts" header. `addTextFonts` writes a clip into `StoragePath.VIDEO` and builds an `AllInOneVideoEditingActivity` intent itself, filling in `VIDEOEDITFILE` and `MEDIADATAJASON`. It then opens that intent with `AppHost.open`. So the test never touches the search field, and it never checks the path a user takes to reach the editor. If the browser sent a different extra, or the metadata were built some other way, the test would not notice.

For search, I click `R.id.search` and then need the `SearchView` it shows. I don't want to rely on a particular view id for the expanded widget, so I add a small recursive helper that walks the decor view and returns the first `SearchView`. I set the query "serif" without submitting and wait until the titles are exactly ["Serif-regular"]. That shows that filtering hides the local fonts, the headers and the other remote fonts. After the download, `onBackPressed` should collapse the search rather than close the activity. I wait for seven titles: the six from before plus the new local file. The existing ordering and delete-button checks then run against the full list again.

For the editor path, `main` has to become a field so `addTextFonts` can back out of the fonts screen and then out of settings to home. From there I click `homeAllInOne` and open the next started intent as the file browser. The browser's grid loads asynchronously, so I write a `tapTile` helper. It waits until a child's `R.id.name` text matches, then calls `performItemClick` with the real position and item id, then idles. I'm assuming `FileBrowserBaseActivity` exposes `gridView` and that tiles carry `R.id.name`; that needs a quick check. The clip moves to external storage under "Clips", so the walk is internal storage, then Clips, then clip.mp4. `StoragePath.VIDEO` probably lives somewhere the browser doesn't reach as simply.

The clip tap should start `AllInOneVideoEditingActivity`. I assert the component class name and then build the activity with `Robolectric.buildActivity` from that exact intent. I keep the `ActivityController` so I can drive pause, stop and destroy myself. `AppHost.open` would give me an activity with no controller, and the editor's player probably needs a proper teardown so it doesn't leak into later tests.

For teardown, I dismiss the latest dialog, which is the format dialog after reading the spinner. Then I press back and idle in a loop until the editor is finishing. I loop because the editor may ask for more than one back press, for example to close the text option or a confirmation, before it finishes. Then I run the controller through pause, stop and destroy, and delete the clip. A risk is that the loop never ends if back stops finishing the editor. `waitFor` elsewhere presumably has a timeout, but this loop does not, which is worth keeping in mind.

The test should pin down four things. The search filters to exactly the matching remote font. Back collapses the search and restores all seven entries, with the new file among the local ones. The home button leads through the browser to an intent for the all-in-one editor. And that editor's add-text dialog lists the downloaded font. The now-unused direct intent construction goes away, and the imports for `Environment`, the grid and search widgets, the browser base class, the editor class and Robolectric's controller come in.